Tapping a gold bubble on the home screen always credits its gold right away. Once four bubbles have been collected, the next bubble should pay out only after the user watches a video ad, so these rewards also bring in ad views.

Right now, tapping one of the top gold bubbles on the home screen (such as tvTopGold1) probably calls receiveRandomPoint straight away, and the account is credited with the "+N" shown on the bubble. I need a persisted count of bubble clicks, stored in shared preferences under "random:clickCount", so the count survives a restart. When that count has reached four, the click should start a video instead of calling the backend. The backend call and the credit should happen only once the video callback arrives. I still need to check how the counter is reset or wrapped afterwards, and whether closing the video early should still pay.

The test should seed the preference at 4 and then tap the bubble. It should assert that receiveRandomPoint has not been called after the UI is idle. Then it should close the video early with watchVideo(through = false) and wait until the account's point equals 100 plus the bubble's gold. The gold comes from the bubble's text, so the test does not depend on a fixed amount.